The shared base fragment class is still called BaseFragment2, which is a leftover name with no meaning now that it is the one base class screens derive from. Rename it to BaseFragment across the app: in the base class itself, its subclasses, the click listeners that call navigateUp, and the activity's result and back-press dispatch. Behaviour must stay exactly as it is today.

The class declaration is where the rename starts: `abstract class BaseFragment2 : Fragment()` becomes BaseFragment, and its file moves to match. Every reference has to follow. In this ActionClickListener that means the import from app.ui.base, the local variable types in cases 13, 14, 15 and 22, the cast in case 13, and the comment above case 13 that explains back handling. Cases 14, 15 and 22 cast to SolnoDexFragment, EducationFragment and DriverFragment but assign the result to a base-typed local, so I only change the declared type. The casts themselves stay, and the other back routes in the same switch, such as requireActivity().onBackPressed(), keep working the way they do now.

Other places need the same update: ViewModelFragment's supertype, BaseProfileSectionFragment's use of InsetsListener, the other click listeners, and the `is` checks in BaseActivity's onActivityResult and dispatchBackPressed, along with its doc comment. Before renaming I need to check that nothing else in the project is already named BaseFragment in a package these files import, or references would quietly point at the wrong class. There is no runtime logic to test. A full compile proves every reference was caught, and a quick check that back navigation and activity results still reach these fragments covers the `is` checks.